When code is shared from the editor's share panel as a file, it goes out as an image that should carry a QR code pointing to the download page given in the server's settings. Nothing checks this end to end. A wrong or stale address in that image would go unnoticed, and it is how recipients find the app. I want a test that loads the settings from a server, shares some code as an image, and confirms that the QR code in the shared picture decodes to that server's download page.

The existing tests in this class cover opening the editor's share panel and reacting to shared code that comes back through the clipboard. None of them look at what the "file" share item produces. That path builds an image and hands it to a chooser, and the image is supposed to link to the download page. The link comes from server-provided settings, so the easy mistakes are a hardcoded address or one read before the settings arrive. A check that only looks for an image of some kind would catch neither. The test has to read the QR code and compare the text it holds.

I want the settings to arrive the way they do in the app. So I start a local ContentServer, build a real OkHttp call through HttpHelper.getClient() for its "settings.json", execute it, and pass the call and response to SettingsResponseHandler.handleRealResponse2. I could set a config value directly instead, but that skips the parsing and storage step the feature depends on. The expected value is then simply server.url("download.html"). That only works if the settings file the server serves points its download page back at the same server, which is probably so and still needs a look. The server goes in a try-with-resources block so it shuts down even when the test fails.

Next I open the editor page, put CODE into the CodesEditor, open the share panel and click the row labelled with share_item_file in rv_share_panel_share_item_list. The image is probably built off the main thread, so I use UserSteps.waitFor until the activity has a started activity waiting. The started intent is a chooser, so the real send intent sits in its EXTRA_INTENT. Its EXTRA_STREAM holds a Uri, which I open through the content resolver and decode with BitmapFactory.

Under Robolectric's legacy graphics, bitmaps carry no real pixels, so decoding a QR code from one would fail. The test therefore runs with GraphicsMode NATIVE. I copy the pixels out with getPixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and decode with QRCodeReader. I use the TRY_HARDER hint because the QR code is probably drawn as part of a larger image rather than filling the whole frame. The assertion compares the decoded text exactly with the server's download URL.

This means zxing core must be available to the tests, and I still need to check whether it already is. Nothing else in the class changes apart from the class comment, which now says the share is an image linking to the server's download page. The test pins down three things: the file share starts a chooser carrying a stream, the stream decodes as an image, and its QR code holds exactly the download page address from the loaded settings.